When activation asks to rename an account because the name is already in use, the account-name field loses its text input class. The keyboard may then not behave like a normal text field. The field should stay a text field while still turning off suggestions.

The NoSuggestions helper calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which it looks up by reflection. That replaces the view's whole input type. The class bits, such as TYPE_CLASS_TEXT, are wiped, so the masked class becomes zero and the field is no longer a text field. When the rename path enables the ativacao_nome field and applies the no-suggestions flag, the keyboard probably gets no text class to go on. The fix is to OR the flag into view.getInputType() so the existing class and variation bits survive. I keep the reflection lookup as it is, since it probably exists because the constant is missing on older API levels.

Other callers of NoSuggestions may also rely on the old overwrite behaviour. That still needs a look. The test extends the "name in use" activation case. Besides checking that ativacao_nome is enabled, it checks that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.